In the favourites edit screen, the list that collects the entries the user has ticked for deletion is named `intlist`. The name suggests a list of integers, but it holds collection items that are about to be deleted. The matching adapter method parameter has the same misleading name. We want names that say what these lists hold, so the delete flow is easier to read and maintain. Behaviour must not change.

The worker thread walks `mceAdapter.list` and appends each selected item's pid to a comma-separated string. It also collects those items into a local list. Only if `mData.deleteCollection(str)` succeeds does it pass that list to `mceAdapter.removeItem` and post `REFRESH` to the handler. The local list is called `intlist`, which reads like a list of ints. It is really a `List<MyCollectionListItem>` of entries to delete. I'll rename it `dellist` at its declaration, the add inside the loop, and the `removeItem` call.

For consistency I'll rename the parameter of `MyCollectionEditAdapter.removeItem` the same way. Its body just calls `list.removeAll` on it before `initDate()`. This fits a wider cleanup of unclear names in other files, such as `ddd_adspi`, `paramList`, `paramActivity` and `vh2`. Every change is a local, field or parameter rename, so signatures, the pid string, the success check and the refresh path all stay the same. No new test is needed beyond a build. A quick check that deleting selected favourites still removes exactly those items would confirm nothing shifted.